When the SDK is started with both custom attributes and override attributes already supplied, restarting it should keep both sets, each under its own scope. A caller who provides both at start should find neither set dropped or mixed into the other scope.

Start-up takes its attributes from two static maps on Apptimize. Oddly, these are named syncer, which holds the custom attributes, and executor, which holds the overrides. The PropertyFilter returned by SdkFixture.start should expose them through getScopedAttributes for AttributeScope.CUSTOM and AttributeScope.OVERRIDE. The likely cause is that the start path copies one map over the other, or seeds both scopes from a single source. I still need to trace that path. I want the fix in the start path, not in how callers fill these fields, so that existing callers keep working unchanged.

The test should pin down that a fresh start with plan=gold as custom and tier=platinum as override yields exactly {plan=gold} under CUSTOM and exactly {tier=platinum} under OVERRIDE. That proves each scope gets its own map with no cross-contamination. The override map needs to be a mutable HashMap, because start may write into it. After the test, executor must be reset to an empty map in a finally block so the override state cannot leak into other tests that share the static.